The click handlers in the settings screen are built on terse, unclear base types and method names (`j_2`, `h.p.b.b_2`, `a`, `l.a`, `b`). They are hard to read and maintain. BackgroundColorClickAction should use the standard Kotlin function-type and navigation names while keeping its behaviour the same.

Today BackgroundColorClickAction extends `j_2`, implements `h.p.b.b_2`, and overrides `a(Object)`. It ignores the preference, gets a navigation controller through `w.a(fragment)`, calls `b(...)` with `R.id.nav_settings_to_background_color_open`, and returns `l.a`. The meaning of those names is unclear. The sibling actions are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `invoke`, and `Unit.INSTANCE`. These include RatingRequestSetter, SelectColorAction, ClickHandler, ImagePickerAction, PreferenceClickAction, and ResetPreferencesAction. This class should match them so the whole group reads as ordinary Kotlin lambdas.

I'll switch the superclass and interface to those types and rename `a` to `invoke`. I'll return `Unit.INSTANCE`, and call `navigate` in place of `b`, since it is probably the controller's navigate method. I'll leave `w.a` alone because its meaning is still unclear here. Every caller that invokes `a` through the old interface needs a look so it uses `invoke`. The constructor and the rest of the class stay as they are. A test should check that invoking the action with any preference, including null, navigates to `nav_settings_to_background_color_open` and returns `Unit.INSTANCE`.